Saving the user info form corrupts a phone number that is already international. When the field holds a number starting with "+", the picked country code is put in front again and the number becomes wrong. Only national numbers should get the picked code; international ones should be stored unchanged.

Today, when UserInfoScreen saves, it builds saved.phone whenever both phoneCode and profile.phone are non-null. It takes "+" and phoneCode.code, then appends the digits of profile.phone. A phone that already starts with "+", such as one taken from the stored profile, loses its plus in the digit strip and gets a second country code in front. That is the bug. The fix is to check the leading "+" before doing the prefix step. I could instead strip a matching code from the digits, but that needs to know which code the number carries. A leading "+" is the plain sign that the number is already international.

So the condition gets a third test, !profile.phone.startsWith("+"). When any test fails, profile.phone is kept as it is. That covers a null phoneCode, a null phone, and an international number. A national number still gets "+", then the code, then its digits only. An international number typed with spaces is kept with the spaces, because digits are stripped only on the prefix path. Tests should cover a national number with separators, an already-international number with a picked code, and the case where no code is picked.